The test helpers can only tap a view in the middle. The player tests therefore still set the seek bar's value directly and call its handler. The flight-screen tests still call button listeners directly. Tests need a way to drag a finger across a view, given as fractions of its width, and a tap that reaches the window only after layout, so these behaviours are exercised the way a user's finger would.

Today `tap` reads the view's position in its window and builds a DOWN and an UP event at the view's centre. It sends them to the root view and only then idles the main looper. Nothing idles before the events are built. If a view's layout or visibility change is still waiting on the looper, the finger may land where the view used to be, or on whatever was on top before. Tests have been working around this by calling listeners directly, such as `onItemClick` or `onValueChanged`, or by calling `performClick`. None of those go through hit-testing.

I'll factor out a single-event helper. It idles the looper first, takes fractions of the view's width and height, dispatches the event, and idles again. `tap` becomes DOWN and UP at the centre. A new `drag` presses at mid height at one fraction of the width, moves in a few steps to another, and lifts there. That gives a seek bar a realistic path rather than a jump. The drag can run backward, since the fraction only interpolates. Other tests then switch over. The player's seek drags to the end and expects a seek and playback to continue. The mode-menu buttons and the player's return button get real taps. Some production visibility bugs surfaced by real hit-testing probably need fixing alongside.